The notification card binding no longer lines up with the code around it. It assigns and reads a `viewModel` field, but the shared base binding keeps the model elsewhere. It reads `titleVisible`, `description`, `buttonsVisible` and `footer` off `WidgetConfig`, but the model exposes these observables under other names. It also writes its text through a helper whose name is unclear.

The card should compile against the current base class and model. It should observe the same six values as before and write its four text views through the standard data-binding text adapter. The sibling bindings are being brought into line the same way.

Right now `setViewModel` stores the incoming `WidgetConfig` in `this.viewModel`, sets the 0x40 bit and schedules a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `this.viewModel` into a local. Under each sub-mask it reads one observable off the model and registers it in a numbered slot. The text ones go through `androidx.databinding.n.e_2.h`. Each view block repeats the mask of the read that fed it, so a default value is never written.

The problem is naming drift. The field that holds the model now seems to be `mViewModel` on the base binding, and `WidgetConfig` now names its observables `iconRes`, `hint`, `tintColor` and `caption`. So the stored and read field and four of the model reads point at names that no longer line up. The text writes also go through a helper whose name tells a reader nothing. The equivalent call is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could add alias fields on the model or keep a local `viewModel` field in this class. Both would leave two sources of truth for the same observable, or a subclass field shadowing the base one. That risks `setViewModel` writing one field while something else reads the other. Pointing this class straight at the real names is smaller and matches what the other bindings are doing. Those are `HeaderBinding`, `SensorManagementBinding`, `ChatBotItemBinding` and `SolutionCardBinding`, which all move to `mViewModel`, and `HeaderBinding` and `SensorManagementBinding` also move to the adapters' `setText`.

I keep the local names as they are: `ModelTitleVisible`, `ModelDescription`, `ModelButtonsVisible` and `ModelFooter`. Their meaning drifts from what they hold, but renaming them is churn for no behaviour change. The registration slots stay the same, with 2 for the hint, 4 for the tint colour and 5 for the caption. The dirty masks and the 0x40 bit are unchanged, so the invalidation logic is untouched. The null-model path still registers null, which drops the listener left on the previous model, and it leaves every local at its default. I should still check that the slot numbers match the types expected in this class's field-change handling. That code presumably keys on the same slot ids and may also reference the old field names.

Beyond this class, the layout XML and any base-class accessors that mention the old property names probably need the same update. Other bindings extending the same base classes should be checked for leftover `this.viewModel` references. Any remaining uses of the unclear `n.e_2.h` helper should be swept too.

A test should bind a `WidgetConfig` and assert on several things. `titleText`, `subtitleText`, `valueText` and `actionText` should show the expected strings. Changing `hint` or `caption` after binding should update only `valueText` or `actionText` on the next pending pass. Swapping in a new model should re-read all six values. Setting the model to null should stop updates from the old model's observables reaching the views.